When a visit is scheduled to take place at a workshop (destino EN_TALLER), the agenda view gives no indication of which workshop it is or where it is. Perito scheduling the day cannot tell where to go without opening the visit. The agenda should show, for each workshop visit, the workshop's name followed by its address.

The agenda action loads the visits for the gabinete between the start date and the requested number of days. It runs each one through FiltrosAgenda and keeps those that pass the text filter. The model then gets the filtered visits, the filter data and the summary, but nothing about the workshop. I could read visita.taller.nombre and direccion straight from the JSP. The address, though, probably pulls in lazily loaded place names (topónimos), and by render time the session may be closed. So I build the text in the controller while the session is still open. I store it in a map from visit id to "nombre, direccion" and expose it as direccionesTaller. I only add entries for filtered visits whose taller is not null, so home visits get no entry. A null address becomes an empty string via Objects.toString instead of the word "null".

The view still needs to read this map for workshop visits, and that template needs a look. The test creates an EN_TALLER visit for intervention 900001 with workshop 914001 through the visit edit endpoint. It looks up the new visit's id with jdbc, loads the agenda for that date with dias=1, and asserts that the map entry for that id starts with the workshop's name and street. I check the prefix only, so the exact address formatting stays free to vary.